The "report a problem" buttons on the movie details screen, the series details screen and the live player do nothing useful. They only show a toast telling the user to contact support. Reports should go to the backend tagged with the device and the item being watched. For a series, the report should also carry the selected episode. Support can then see what failed, and the user should get a toast saying whether the report was sent.

Today the feedback cases in ActivityClickListener (case 3) and ViewClickListener (live case 6, series case 4) just show a toast with "Para relatar um problema com …, fale com o suporte." The backend already has feedback actions such as getResolvedFeedbacks on ApiService, but no call that submits a report. I will add a sendFeedback GET to ApiService carrying action, device_id, type, item_id, item_name, episode_id and episode_name. In ApiRepository I will add a matching method next to checkVersion that hits backend() rather than the per-DNS network() service, and routes the result through deliver with a null fallback.

A shared static report helper in ViewClickListener can call it with DeviceIdentifier.get and toast success or failure based on the "success" flag. For live, current may be null, so I skip the report then. For series, episode fields go only when episodeId is non-empty. The item name prefers the SERIES_NAME intent extra. A Robolectric test should confirm that the movie request carries the device id, type=movie, item_id and the encoded name, and that the success toast appears.